The melt test fixture makes perfectly smooth curves, and every well above the given list is a constant 500. So no test can show how a flat, non-amplifying well (such as an NTC) behaves next to amplified ones. Real reads carry noise, and a flat well's noise should not be reported as a melt peak. The fixture needs to let a test pin this down.

Today `melt` fills each well's eleven reads with the rounded sigmoid value, identical for every k, and wells beyond `tm.length` sit at exactly 500. With zero noise, a flat well has a zero derivative and can never produce a spurious peak, so the per-well peak check in `meltPeaks` looks adequate. In practice, a real flat well's small wiggles become "peaks" when judged only against its own maximum. I want a 0 entry in `tm` to mean a flat well. Then the term `(t - 0)/0.8` makes the exponent huge, so v is effectively 500.

I'll add a small, deterministic jitter, `((int)(t*2)*7 + w) % 5 - 2`, which gives −2 to +2 and varies with both temperature step and well. I'm avoiding `Random` so the test stays reproducible. The jitter barely moves the peak temps at 82.5 and 76, and those tolerances are 0.3. Once AnalysisManager filters peaks against the channel's highest peak, the test can add an NTC task at well 2 with tm 0. It should assert a valid peak count of 0 and a Negative conclusion, while the amplified well reports Positive.